The About screen no longer compiles against its layout because the copy icon and the privacy-policy and license-agreement rows now have different view IDs. Its click handlers need to follow the current layout so the screen builds and behaves exactly as before.

Today initClick in AboutActivity reaches three views through the data-binding object under the names ivCopy, rlPrivacyPolicy and rlLicenseAgreement. Since binding field names come from the XML ids, those fields probably no longer exist once the layout ids change, so I need to point the handlers at copyImage, privacyPolicyLayout and licenseAgreementLayout. emailText keeps its name, so the copy handler still reads whatever text that view shows. I do not want to rename the ids back in the layout. Other screens, such as TestActivity and SpecialDeviceConnectActivity, are being brought into line with their current bindings and APIs in the same sweep, so matching the layout is the consistent choice.

The behaviour stays exactly the same. Copy still puts emailText.text on the clipboard and shows the copy_email_success toast. Both document rows still open CommonWebViewActivity with the HTML_PRIVACY_POLICY_ZH and HTML_LICENSE_ZH constants, whatever the device language. I still need to check that activity_about.xml really carries the new ids and that no other code uses the old binding names. A check should confirm that the build succeeds, that tapping the copy icon copies the shown email, and that each row opens its page with the right title.